The French message for an invalid owner DN says the opposite of what it should. It reads "n''est un élément Propriétaire valide", which lacks the "pas" of the negation and so tells French users the entry is valid when it is being rejected. The message should correctly state that the entry is not a valid Owner element.

In GroupResourceBundle_fr, the INVALID_OWNER_DN entry renders as "\"{0}\" n'est un élément Propriétaire valide." In French the negation needs both "ne/n'" and "pas". Without "pas" the sentence is ungrammatical and reads as an affirmation, which contradicts the second sentence explaining that the object does not exist or is not a "Utilisateur". The fix is to insert "pas" after "n''est". That matches the pattern already used in the same string, "n''existe pas" and "n''est pas de type".

The doubled apostrophes have to stay. The text probably goes through MessageFormat, given the {0} placeholder, and there '' is how a literal apostrophe is written. A single quote would start a quoted section and could swallow the placeholder. The key name and the {0} argument stay unchanged, so callers are unaffected. A test could format INVALID_OWNER_DN from the French bundle with a sample DN and check that the result contains "n'est pas un élément Propriétaire valide" with the DN substituted in.